Several classes in the app, including the collage image saver, the interstitial ad listeners and the billing setup listener, call an unclearly named helper `h_2` for their null checks and uninitialized-property failures. Its one-letter methods `d`, `e` and `j` don't say what each call checks or throws, which makes these classes hard to read and maintain. I want these calls to use the standard, self-describing Kotlin runtime helpers instead. Runtime behaviour, including the message strings, must stay exactly as it is.

In `saveImage`, the code checks the file's absolute path with `h_2.d`, stores it in `savedImagePath` first so the ad listener can open it later, and then reads `interstitialAd`. A null ad ends in `h_2.j("interstitialAd")` followed by `throw null`. When the ad is loaded and ads are enabled, the code reads shared preferences after an `h_2.e` check on the context and may call `show()`. If no interstitial is shown, it checks the path again and calls `openAfterSave`. The pattern is consistent: `d` guards a value returned from a call, `e` guards a parameter, and `j` reports a lateinit-style property that was never set. The names give none of this away.

The straightforward fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `d` becomes `checkNotNullExpressionValue`, each `e` becomes `checkNotNullParameter`, and each `j` becomes `throwUninitializedPropertyAccessException`. I could rename `h_2` and its methods instead. That would keep a project-local copy of something the Kotlin runtime already provides, and every reader would still have to look it up. Using the library names means the calls explain themselves. I am keeping the `throw null` after each throwing call because the Java compiler can't tell that the call never returns, and the control flow depends on it.

Edge cases are mainly about keeping behaviour identical. The message arguments have to stay character for character, including the `\u2026` ellipsis in the shared-preferences expression text, because they appear in exception messages. I am probably right that the old `j` threw the same kind of exception as the new call, but that still needs a look before I rely on it. The same substitution applies to the collage and background-cutting ad listeners, the main-editing `InterstitialAdListener` (which uses the fully qualified `i.k.c.h_2` form), and `BillingSetupListener`. `StickerSelectAction` depends on the unclearly named `i.k.c.i_2` and `i.k.b.l_2` types with an `f` method. It can move to `Lambda`/`Function1` with `invoke`, but its callers still need checking so the call site matches. Once nothing refers to `h_2`, whether it can go away is still to be checked.

A test should check three things. A null `interstitialAd` in `saveImage` throws, and the message names `interstitialAd`. `savedImagePath` is set before any ad is shown. When no interstitial is shown, `openAfterSave` receives the file's absolute path.